QuizInstructionFinishObserver, like the other listener classes, implements an app-local ValueObserver interface instead of the AndroidX lifecycle Observer. It should be a standard androidx.lifecycle.Observer so it can be registered directly on LiveData, and its constant reference should point at the activity's current field.

Today QuizInstructionFinishObserver implements ValueObserver, imported from app.lifecycle. Its onChanged(Object) casts the value to Boolean, never reads it, reads QuizInstructionActivity.DEFAULT_VALUE into an unused local, and then calls finish() on the activity. Sibling observers in app.ui.listener import ValueObserver from either app.lifecycle or p.r. That split is unclear, and all of them are moving to androidx.lifecycle.Observer together. Switching to the AndroidX interface lets these classes go straight into LiveData.observe. Writing adapter wrappers would only keep the duplicate interface alive. The onChanged(Object) signature fits the raw Observer type, so the method body needs no change beyond the constant.

The activity apparently now exposes INITIAL_STATE rather than DEFAULT_VALUE, probably a rename on QuizInstructionActivity. That still needs checking so the observer compiles. Behavior must stay exactly the same. Any emitted value, whether true, false or null, finishes the activity. A test should pin that down: feed each of the three values through a LiveData and assert finish() is called every time.